The favorite facilities screen does not work with the recent facilities adapter as it stands. That adapter holds facility objects rather than a cursor, but this fragment never gives it the loaded rows, so the list stays empty once loading finishes. Tapping a row also expects a cursor back from the adapter, which does not match what the adapter returns. Users should see their recent and favorite facilities listed again. Tapping one should start round setup with the right unique id, facility name, city, state and country.

Right now onLoadFinished only calls setListShown(true) and throws away the cursor it receives, so mAdapter never gets any rows. onListItemClick casts mAdapter.getItem(position) to a Cursor and reads unique_id, facility_name, city, state and country by column name. That assumes a cursor-backed adapter. RecentFacilitiesAdapter is probably list-based now, with a setFacilities method and a getItem that returns a Facility. So this fragment is both showing nothing and reading the tapped item the wrong way.

I'll keep the loader, since it still supplies a Cursor, and turn the rows into Facility objects when they arrive. In onLoadFinished I walk the cursor with moveToPosition from 0 until it returns false, guarding against a null cursor so the adapter just gets an empty list. Each row becomes a Facility built from unique_id, name, facility_name, city, state and country, with null or 0 for the fields this screen has no data for. Then I call mAdapter.setFacilities. I could go back to a cursor adapter instead, but the adapter has moved to a list of facilities, and one conversion point here is simpler. The click handler then just reads getters off the Facility, which removes the cursor cast. I'll rewrite the comment there: the values still come from projection columns, but the lookup now happens at load time.

One edge case: the loop also reads a "name" column, which the click path never used. The projection in onCreateLoader needs a look to confirm it includes name. If it doesn't, getColumnIndex returns -1 and getString on that index would probably fail. I should also check onLoaderReset so it clears the adapter's list rather than leaving stale facilities behind. A test should check three things: a loaded cursor fills the list with one entry per row, a null cursor gives an empty list, and tapping a row passes that row's unique id, facility name, city, state and country into round setup.